BaseRequest and AuthenticatedRequest no longer build against the current service error-handling code. Its shared helpers are no longer where these classes look for them. Both should compile again, with requests still ending their user agent with the services tag and failed results still routed through the shared error dispatch.

BaseRequest implements ErrorHandling and calls ErrorHandling.getServicesTag(this) and ErrorHandling.dispatchError(...) as if they sat directly on that type. The interface now appears to be ServiceErrorHandling, with its static-style helpers in a nested ServiceErrorHelper. I could rename every supertype and call site to ServiceErrorHandling. Instead I'll import it under the alias ErrorHandling. That keeps the class headers unchanged, and only the two helper calls need the extra ServiceErrorHelper qualifier. AuthenticatedRequest gets the same alias and the same qualified dispatchError call.

BaseRequest overrides emitResponse, so RequestBase needs an open emitResponse to override. I'll add one whose default just emits the error with onNext, and import ObservableEmitter there. In getEvents I'll cast each task result to ApiResponse before subscribing; how it behaves on a non-ApiResponse value still needs a look. Tests should check three things: a BaseRequest user agent is the super value followed by the services tag, BaseRequest.emitResponse goes through dispatchError, and a plain RequestBase emitResponse forwards the error unchanged.